ZV3ImageTextSnippetType13 binds its main image and its second image through a different image utility than other snippets, such as ZV3ImageTextSnippetType73, which load their images with loadImage. Both images in this snippet should go through loadImage too, so image handling is consistent across snippets and easier to maintain.

Today the snippet calls bindImage twice, each with null as the second argument. The first call puts snippetData?.imageData into image, inside the block that also sets the border and binds the tags. The second puts snippetData?.image1 into secondImage, next to the title, subtitle and icon binding. Other snippets already call loadImage with the same two arguments, so I'll switch both calls here to loadImage and import it. The data and the null argument stay the same. The bindImage import probably has no other use in this file after that, but I still need to check before removing it.

I'm not sure the two helpers treat null or missing image data the same way. Before relying on loadImage I need to read how it handles visibility, placeholders and any aspect-ratio sizing. A test should bind data with and without imageData and image1 and check that each image view then shows what it showed before. It should also cover a rebind with changed data, to confirm the latest image is loaded.